In the remove-ads popup, the private helper that sizes the close button, the badge and the buy text is called scaleWidth, but it scales by game height against 360. That misleads anyone reading or changing the layout, and it clashes with the scaling helpers elsewhere in the project. The helper's name should match what it computes, with the popup looking exactly as it does now.

The popup's helper returns GamePreferences.getGameHeight() * value / 360, and its own doc comment already says it scales by game height. initLayout uses it for the close button (33), the badge height (63, with width kept at 163:63) and the buy text size (40 px). So the arithmetic is right and only the name is wrong. I rename it to scaleHeight and update its three call sites. I am not changing the formula to use width, because the sizes, ratios and margins are all tuned to height, and changing the math would resize the popup. The other derived values, the close margin 10 * inW / 33 and the badge width inW * 163 / 63, need no change.

The same naming cleanup is happening in other screens. There, calls swap between scaleHeight and scaleWidth on the base activity classes, probably because those helpers are being renamed to match their math as well. This popup has its own private helper, so renaming it does not depend on those. A check should confirm that nothing changes on screen. At height 720 the close button should still be 66 px with 20 px margins, the badge 126 by 326, and the buy text 80 px.